Leaving the firmware downloading screen while a download is still running can crash the app. The progress callback keeps running after the fragment's view is gone and reaches for the activity's context, which may be null by then. Leaving the screen should stop the in-progress firmware download cleanly. The background work should not outlive the view, and nothing should crash on later progress updates.

Right now onCreateView builds a GetFirmwareDownLoadAsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It keeps no reference to it, so nothing can stop it when the view goes away. Its progress listener posts updates that set the progress bar and format the byte count through FirmUpManager.convertUnitSize(getActivity().getApplicationContext(), progress). Once the fragment is detached, getActivity() can return null, and that call then throws. The download also keeps going and keeps touching stale views.

I'll hold the task in a field and cancel it with cancel(true) in onDestroyView, then clear the field before calling super. onDestroyView is the right hook because the task is created in onCreateView, so their lifetimes match. Doing it in onDestroy would leave a gap after the view is torn down. Cancel alone may not stop a progress post that is already queued, so I'll also take the context from updateProgress.getContext() instead of getActivity(). The view keeps its own context even after detach. Whether cancel(true) really interrupts the transfer depends on how the task's doInBackground checks isCancelled or handles interruption, which I still need to look at. A test should rotate or pop the fragment mid-download and check that the task is cancelled and that no crash follows a late progress callback.